After a successful login, the guard's full record, password included, is saved locally under "USUARIO". The password is only needed for the login check and should not stay on the device. The stored record should keep every other field unchanged, with the password left empty.

Today, once the password comparison passes, the login handler writes global(GLOBAL_USUARIO) to TINY_DB under "USUARIO" exactly as it arrived. That record still carries the password field, contrasena_usuario, so it ends up in local storage. PUESTO, EMPRESA and CODIGOS are written the same way and can stay as they are.

I could strip the password by editing the JSON text myself. Instead I'll use the ActualizarObjetoPorIndice method on UTILS_EXTENTIONS1, which probably updates named keys of one object inside a JSON array, so the structure is kept. I pass index ZERO, a one-item key list holding contrasena_usuario and a one-item value list holding an empty string, then store the result. This needs a new method symbol, a TYPE_LIST symbol and an UPDATE_TYPES signature (text, number, list, list). I still need to confirm whether the extension's index is zero- or one-based, and that the test double implements the method. The test should check that the stored USUARIO equals the original JSON with only the password text emptied, so the key stays and only its value becomes blank. The other stored values should still match their originals.